The SMS test suite covers writing messages, but nothing checks what happens after a send task is created. We need coverage for the task list: its pending, sent and cancelled counts; paying a pending task, which should open the order screen with the task's pay id and a price of 0.10; cancelling a task, which should move it to cancelled and show "取消成功"; and the recipient-state detail for a sent task. The detail should show the customer's number as delivered, and the server log should record the signed message text.

The existing tests in SmsTest go as far as composing text in MessageEditActivity, for example picking a template and checking that the content box holds "周末全场七折". Nothing covers the task list that rl_layout3 opens from SmsActivity. That list is where a shop owner sees unpaid, sent and cancelled tasks, and where paying and cancelling happen. That flow touches OrderCommitActivity, an alert dialog, a toast and SmsSendStateDetailAvtivity, and any of these could break without a test noticing.

I want the tasks created the way a real user creates them. The customer list's "发送短信" action opens the editor with extras: MemberId, MemberName, MobileNo and AppShopMemebrid. The last one is spelled oddly, and I have to match it exactly. So I'll add a small helper, sendTo, that builds that intent from a stored member. It waits until the price "￥0.10" appears, types the text, taps commit_tv and waits for the activity to finish. Seeding SmsRecords directly would be quicker, but it would skip the editor-to-server path I actually care about.

The scenario uses two customers and two tasks. I mark the second stored record's RePayId as paid through ShopServer.store().setPaid, so one task is sent and one is pending. The header should then read "1 | 待付款 | 1 | 已发送 | 0 | 已取消", and the default tab should show one row with the text "新品已到店". The stored record order and the list order are probably newest-first. That would explain why record 1 is the earlier send, to 王小明, and record 0 is the pending one. I'll assert against stored("SmsRecords") rather than hardcoding IDs, so the test does not depend on that ordering assumption beyond what it checks.

The test needs to pin down several things. Paying passes OrderId equal to the pending record's RePayId and PayMoney equal to "0.10". Cancelling goes through a confirm dialog, then updates the header to "0 | 待付款 | 1 | 已发送 | 1 | 已取消" and toasts "取消成功". Switching to the sent tab, which is the second child of top_layout, lists one row. Opening that row shows "发送成功" with 13900000001. Finally, the server's SMS log holds the signed text "【示例动力店】周末全场八折 回T退订". The header and the detail screen load asynchronously, so I'll use until() there rather than reading the screen right away.